This settings screen builds its list on an in-house `ItemAdapter` from the `adapter` package, while other screens are moving to Groupie's adapter. The screen should use the Groupie adapter like its peers. Its binding, view model, progress dialog and page refresh should also be reachable from outside the class, so tests and collaborators can drive and inspect it.

Today `AlroBexWelvaNexFragment` imports `adapter.ItemAdapter` and lazily creates `adapterItems` as an `ItemAdapter<Any>`. Its `binding`, `viewModel`, `customProgressBar` and `refreshPage()` are private, so nothing outside the class can touch the view, the loaded state or the refresh path. Other fragments, such as the payment-access and business-profile screens, are moving from their `ItemAdapter` to `GroupieAdapter`, and several are dropping `private` on bindings and view models in the same way. I keep this screen in step so one adapter type is used across the list screens.

I plan to swap the import and the lazy initializer to `GroupieAdapter`, keeping `nonSafeLazy` and the public `adapterItems` name. I will keep the `<Any>` type argument for now, but I still need to check that it compiles against the Groupie version in use. Anything that fills `adapterItems` probably calls `ItemAdapter` methods, and those calls need a look so they match Groupie's API. I am widening visibility instead of adding test-only accessors, to match the other fragments. A test should confirm that `refreshPage()` refills the list and sets `footerText` through `binding`.